The rate list shows every enabled currency pair, sorted by the pairs' built-in order. It ignores the user's My currency pair settings. It should show only the My pairs, in the user's chosen order. Any rate window that is already open should refresh as soon as those settings are saved, so that it matches what the user picked.

Right now RateList.getVisibleCPList takes tool.raptor.enableCpList, drops the pairs whose cpCheck entry is false, and sorts the rest by seqnum. appSetting.getMyCp plays no part in it. I'll build the list from getMyCp instead and map each code through raptor.enableCpMap. Using flatMap skips codes that are not enabled, and the result keeps the My order, so the seqnum sort goes away. The cpCheck filter stays. The null guard on tool and raptor is unchanged, so the list is still empty in that case. To refresh open windows, RateList takes on MyCpSettingListener and calls reload() from onChangeMyCpSettings. That is probably the same hook other My-aware contents already use. It beats having the dialog know which windows exist.

The settings dialog test should open a ratelist before editing the My pairs. After the user deletes everything, adds pair 2 and saves, the test should wait until getVisibleCPList's codes equal Seq(2) and the panels hold exactly one child. That pins down both the filtering and the rebuild of an already-open window.